The DateProvider class has a "// Type: ..." comment at the top of nearly every method body, such as "allocation, timestamp", "if-else-chain", "catch-reraise" and "simple-output". These tags say nothing the code itself doesn't already say. They also sit right beside the real explanatory comments and javadoc, which makes the methods noisier and harder to scan. The same tags appear in the sibling helper classes being cleaned alongside it. The tags should go, so that only meaningful comments remain and no method's behaviour changes.

Every method in DateProvider starts with a one-line classification comment. The Date-returning methods, dateNow, dateToday, dateSnapshot, dateReference, dateValue, dateNowValue and the rest, carry "allocation, timestamp". The clock checks (checkTimeDirection, verifyClockMonotonic, checkClockSkew, inspectClock, checkTimeOrder) carry "if-else-chain". throwWrapped carries "catch-reraise", and showHello and displayHello carry "simple-output". None of these tags explains intent or any non-obvious behaviour. The comments that do help are separate: the javadoc noting that dateNow returns distinct but equal objects, the note that the branch tests in checkTimeDirection each re-read currentTimeMillis, the note that the throw in throwWrapped is unconditional, and the javadoc saying showHello ignores args.

The cause is a labelling convention that adds noise without adding information. The tags also crowd the comments that carry real content. In checkTimeDirection, for example, the tag sits two lines above the explanation of the repeated clock reads, which weakens that explanation.

I'm deleting only the "// Type:" lines and keeping everything else. One option would be to fold the tags into javadoc or turn them into annotations. That keeps metadata nobody seems to consume, so I'm not doing it. Probably nothing in the build reads these comments, but a quick search for anything parsing "// Type:" is worth doing before I commit to removal. I'm also deliberately keeping the descriptive comments and javadoc, since those carry information the code doesn't. The method bodies themselves stay exactly as they are. That includes the odd triple clock read in the if-else chains and the unconditional throw-and-wrap in throwWrapped; restructuring either is a separate behavioural change, not part of this cleanup.

The same tags appear in GreetingHelper, TimeProbe and ClockUtils, and they get the same treatment so the convention disappears consistently. Every edit is to comments only, so there is no new behaviour for a test to pin down. Compilation plus the existing tests should be enough. If anything, a lightweight check could assert that no source file still contains "// Type:", which keeps the tags from creeping back.